The shopping cart screen still imports ExperimentConfig and RawFontLoader from the old top-level package. Its Braintree token checks read the result flag through a separate ResponseKeys holder. These classes now live under the analytics package, alongside the shared HttpHelper, so the cart fragment is out of step with the rest of the app and may not build. It should reference the relocated classes and read the result flag from the same shared key the other screens use. Checkout behaviour must not change.

ShoppingCartFragment imports com.alnoro.jallator.ExperimentConfig and com.alnoro.jallator.RawFontLoader. The two getBtToken success callbacks accept a token only when it is non-empty and result.optBoolean(ResponseKeys.RESULT) is true. In that case they call startBraintreePayment(token, true, progress) and set paymentStarted. Other classes now import from com.alnoro.jallator.analytics: OrderSummaryActivity imports HttpHelper and RawFontLoader from there, and JallaTorAPI imports HttpHelper. That means the old top-level paths in this fragment are stale.

I'll point the two imports at the analytics package. I'll also drop the ResponseKeys import and read the flag from HttpHelper.KEY_RESULT, so the result key is defined in one shared place. I could keep ResponseKeys as a second holder, but that leaves two definitions of the same key that could drift apart. Before switching, I still need to confirm that HttpHelper.KEY_RESULT holds the same string ResponseKeys.RESULT did. If it differs, optBoolean silently returns false, every token response goes to the else branch, and payment never starts.

Both callbacks must change together so the two entry points to payment stay identical. The condition itself stays the same: an empty token or a false flag still takes the failure path, and paymentStarted is still set only after the payment starts. I should also check whether any other file still imports ResponseKeys or the old package paths. A test should feed a success JSON with a token and a true result flag and expect payment to start. It should also feed a missing flag and an empty token and expect the else branch in both cases.